The myinfo screens start and handle child activities with bare integer request codes such as 51, 53, 38, 39, 42, 44 and 48. It is hard to tell which launch pairs with which onActivityResult branch, and codes can drift apart or collide. Each request code should be named once, in one shared place, so that every launch and its result handler plainly refer to the same value.

In PhotoChoiceListener, the album branch (i == 0) sets flags 0x24000000, starts the heartbeat task and then calls slotListener.activity.startActivityForResult(intent, 51). The result is handled elsewhere, and MyDetailInfoActivity's onActivityResult has a case 51 branch that probably serves this launch. PhotoPickClickListener also launches with 51. If anyone edits one copy of the number, the picker result silently falls through the switch.

I am switching this call to MyInfoConstants.ACTION_PHOTO_ALBUM. In the same pass I am also replacing the other myinfo codes (crop, me2day, twitter, challenge, ranking, detail info) with shared constants, rather than giving each listener its own local constant. Each constant has to keep its old value, so ACTION_PHOTO_ALBUM stays 51 and the codes that are deliberately shared, 48 and 44, remain equal. This file only needs the import and the one replaced literal. A test should check that a pick launched from this listener still reaches the ACTION_PHOTO_ALBUM branch, with the heartbeat running.